The company market info panel on a stock page has several polling problems. If a quote request takes longer than the polling period, responses can come back out of order and an older quote can overwrite a newer one. A single failed request stops updates for the rest of the view's life. Once a stock has been shown as suspended, its arrows stay hidden and the stop-plate label stays visible even after trading resumes. A flat, unchanged quote can also still show an old up or down arrow. The panel should show the latest quote, keep updating after transient failures, and reflect the current trading state.

In onCreate the view polls with Observable.interval(0, 5000 ms) and passes each tick through flatMap into getRequest().stockTickerRequest for the block's ticker. flatMap subscribes to each request as soon as it fires. A request slower than five seconds therefore overlaps the next one, and whichever response arrives last wins, even if it is stale. The observer's onError is empty, so any network error ends the stream, and the view silently stops refreshing until it is recreated.

For ordering I am switching to concatMap, so only one request runs at a time and responses follow request order. I considered switchMap. It would cancel the in-flight request on every tick, and with a slow backend that could starve the view of any result at all. concatMap queues the ticks instead. For errors I want the failure caught per request rather than on the outer stream. Wrapping the inner observable with onErrorResumeNext(Observable.empty()) turns a failed request into a skipped tick while the interval keeps running. A retry on the outer chain would resubscribe the interval and fire immediately, which is not what I want.

The rendering has a state bug. Only the suspended branch touches visibility: the arrows become INVISIBLE and mTvStopPlate becomes VISIBLE. The non-suspended branch never undoes this. So the trading branch needs to set both arrows VISIBLE and the stop plate GONE. The existing comment claims later updates leave visibility unchanged, so it has to be rewritten to say they restore it. In the unchanged-price sub-branch the text goes to the normal color, but the arrow drawables keep whatever the previous update set. Clearing them with setImageDrawable(null) stops a flat quote from showing a stale direction.

Tests should check that a delayed first response cannot overwrite a later one. They should check that a stubbed failure on one tick still lets the next tick update the view. They should also cover the sequence suspended, then trading, and confirm the arrows are visible again and the stop plate is gone. Finally, a rise followed by an unchanged quote should leave both arrow images empty.